The layout-constructor presentation mappers declare their source and target class fields, and the getSourceType and getTargetType methods, with opaque placeholder types (td9, tap, and in one mapper CombinedProvider). These say nothing about what the values are. I want them typed as ordinary Kotlin class references across all the mappers, so the mapping contract is readable and the types match what the fields actually hold.

In LcHeaderWithImagePresentationMapper the presentationClass and listenersClass fields are typed td9. getSourceType returns td9 and getTargetType returns tap, even though both getters only hand back those fields. The file already imports kotlin.jvm.internal.Reflection, so the fields are probably filled from Reflection calls in the constructor, which means they are really Kotlin class references. The unclear names td9 and tap hide that. The mismatch between tap and td9 also makes the two getters look as if they return different kinds of thing.

My plan is to type both fields and both getters as kotlin.reflect.KClass and drop the two unnamed imports. I won't introduce a new wrapper type, because KClass is the standard type for this and is already what the fields hold. The same edit applies to the sibling mappers: LcInformer, LcHighBannersCarousel, LayoutConstructorMapper, LcFiltersV3 and ContentFeedHeader. In ContentFeedHeader the target getter currently returns CombinedProvider. The LayoutPresentationMapping interface probably needs matching return types, and I still need to check that. I also need to check any callers that relied on td9 or tap. A test should confirm that each mapper's getSourceType and getTargetType return the expected KClass instances.